The comment admin screen no longer builds. It still calls the old profile-launch entry on UserActivity and passes a possibly-null title to the time picker, which now expects a non-null string. It needs to compile again, with avatar taps still opening the submitter's profile.

In the comment adapter, the head view's click handler calls UserActivity.start15 with item.submiterId. Elsewhere in the project, UserClickListener, QueryUserAdapter and UserNoticeAdapter are moving to UserActivity.start with the same arguments, so this call site has to follow. I keep passing submiterId unchanged. I'm not adding any null handling here because the other callers pass their ids through as they are.

showDatePicker takes a nullable title and forwards it to PickerDialogs.showTimePicker. That parameter is probably non-null now. I could make showDatePicker's own parameter non-null, but then every caller would need checking. Defaulting with title ?: "" keeps the fix local, and a missing title just shows an empty heading. A test should confirm that a null title opens the picker without crashing and that tapping the avatar opens the submitter's profile.